After the image preview screen is recreated, for example after the process is killed in the background or the configuration changes, the preview pages stop reacting properly. Dragging an image or zooming back to minimum no longer hides the surrounding chrome, and the screen's per-page list stops matching the pages actually displayed. Restored pages should behave exactly like freshly created ones.

Right now the FragmentPagerAdapter's getItem simply returns mFragmentList.get(position). The comment above it claims that page i is always mFragmentList.get(i), but that only holds on a fresh start. When the activity is recreated, the support FragmentManager restores the previously attached ImagePreviewFragment instances. FragmentPagerAdapter.instantiateItem finds those restored fragments by tag and reattaches them without ever calling getItem. So the fragments we build in onCreate, along with the back and drag listeners we set on them, are never shown. The restored fragments that do appear have no listeners, and hiddenView never fires. Any code that reaches into mFragmentList by index also ends up acting on detached instances.

I'll override instantiateItem, let super pick or create the fragment, and compare it with mFragmentList.get(position). If they differ, the fragment was restored, so I attach the same OnBackListener (onBackToMin2 hides, onBackToNormal2 shows) and OnDragListener (hides) and put it into the list at that position. To keep the listener wiring identical I pull it into a bindPageListeners helper rather than copying it.

The setup earlier in onCreate builds these same listeners inline for each new fragment. It should probably call the helper too, but that needs a look. I'm not resetting listeners when the instance already matches, so fresh pages aren't bound twice. A test should recreate the activity and check that dragging a restored page hides the views, and that mFragmentList.get(current) is the fragment on screen.